The calendar display setting from the drawer (shift start time shown or not) cannot be wired into the main screen yet. The sync step takes an untyped side-effect channel and calls view-model members that don't line up with what the main view model provides. It should show the new setting at once, save it, report it to analytics, and roll back if saving fails.

Today ShiftDisplaySync.run takes a Syntax<MainUiState, Any>. The main view model's launch entry point hands out Syntax<MainUiState, MainSideEffect>, so setUserSettings cannot pass its receiver in; ItemEmitter and EventSender need the same retyping. The body also reaches for viewModel.appState.state, viewModel.settingsRepository.save and viewModel.analytics.clients with identify. I'll point these at the members the view model is built around instead: the shared holder becomes globalIntentManager.settingsFlow, the save goes through featureFlags.updateUserSettings (FeatureFlags is an alias for the user settings repository), and analytics goes through analyticsService.trackers with setUserProperties. Widening launch to Any would only hide the mismatch, so I retype the sync step instead.

The ordering stays as it is: capture previousSettings before either update, write the shared holder and reduce the UI state first so the display changes at once, then save. On success every tracker gets "shift_display" set to "time" or "no_time" from displayScheduleStartTime. The failure branch after the success path probably restores previousSettings and posts SaveSettingsFailed, and that still needs a look now that it runs on the typed channel. A test should check the immediate state change, the analytics value for both flag states, and the rollback when the save fails.